Three WebView request interceptors, in WebLoginSession, VideoSniffer and WebViewCodeGetter, each work out the response encoding with the same inline expression. The copies can drift apart. The encoding rule should live in one shared place so all three behave identically and stay easy to change.

In WebLoginSession's interception path, the WebResourceResponse is built with an encoding taken from the OkHttp body. If contentType() is null it uses "utf-8"; otherwise it calls charset(StandardCharsets.UTF_8).name(), which falls back to UTF-8 when the media type names no charset. VideoSniffer and WebViewCodeGetter repeat that exact ternary. I'm moving it into a static helper on HttpUtils that takes a ResponseBody, because HttpUtils is already where these interceptors go for removeCookies. A shared utility fits better than a base class or a private method copied into each file.

The behaviour has to stay the same, including the small difference between the lowercase literal "utf-8" and the canonical name that name() returns. So the helper keeps the expression exactly as it is. Once the call is replaced, StandardCharsets is no longer used in this file, so that import goes, and the same cleanup applies in the other two files. A test should cover three cases: no content type, a content type without a charset, and one with an explicit charset such as ISO-8859-1.